In UpProvideReleaseActivity, several local variables have throwaway names that say nothing about what they hold. In the click handler they are intent1 and intent2, in the loop that fills field contents there is bean1, and in the list-height calculation there is nums. Whoever maintains this screen has to trace each one back to work out what it is, and that makes the code harder to read and review. These locals should get names that describe their role: the city picker intent, the picture picker intent, the field being filled, and the per-row height. Behaviour must not change at all.

The click handler builds two intents. One opens CityIndexActivity with request code 257, and the other opens PictureSelectionActivity with a "type" extra and a bundle holding serviceimagelist, using request code 258. They are called intent1 and intent2, next to a plain intent in the case before them, so the names only record order. I'll call them cityIntent and pictureIntent. Further down, the loop that splits each info_arr entry on the first ":" (splitting into at most 2 parts) keeps the current FieldsBean in bean1. It sets the text after the colon as content, or an empty string when there is no colon, and writes it back with list.set. I'll call it field.

The height code is the least readable of the three. It reads layoutParams.height into nums, sets the height to 0 for an empty list, and otherwise multiplies it by list.size(). The comment above it already explains that the layout height is treated as the height of one row. So rowHeight matches what the value means, and the multiplication then reads plainly. I'll only rename here. I won't rework the sizing logic, even though it multiplies whatever height is currently set, because changing that would alter behaviour and this task is meant to change none.

Each name is a local inside a single switch block or method, so the renames are limited to those scopes. Before picking each new name I need to check that nothing else in the same scope already uses it. In particular, the intent declared in the earlier case shares the switch scope with the new intent names. Nothing outside these blocks refers to the old names, so no other files need to change. No new test is needed. The existing behaviour is what matters: the request codes 257 and 258, the extras, the empty-content fallback and the row-height multiplication all have to stay exactly as they are, and a compile plus a quick manual run of both pickers should confirm that.